In DialogFactory, the function named createHideDialog actually builds a text-input dialog for writing a note. Its blank-input branch even talks about a note, so the name misleads anyone reading the call site in ServerActivity.onHide. Several comments in the confirm handlers also name methods such as doSync, doSyncEntry, submitCreateFolder, submitWriteNote and submitRename, which are not the callbacks those handlers invoke. I want the dialog's name to say what it does and the comments to match the callback methods actually called. Nothing the user sees should change.

The function createHideDialog inflates input_dialog_layout, reads text from the dialog_input EditText when the positive action is clicked, and on blank text dismisses the dialog and shows the file_name_empty_error toast. Its own comment calls the input a note. Nothing in the body relates to hiding. ServerActivity calls it from onHide, which is probably where the name came from, but the factory function should describe the dialog it builds, not the menu action that opens it. I'll rename it to createWriteNoteDialog and keep the ListCallback parameter and the body exactly as they are.

I'm not renaming onHide in ServerActivity. That method is part of the ItemMenuCallback contract it implements, and changing it would reach into the interface and any other implementers, which this work doesn't need. Only the one call there switches to the new factory name. Before finishing I still need to search the project for any other callers of createHideDialog so none is left pointing at a name that no longer exists.

The comments are the other half. The confirm handler that dismisses and then calls callback.onDone() says it calls doSync. The entry confirm says doSyncEntry. The blank-input guards mention submitCreateFolder, submitWriteNote and submitRename. I'll change them to the names of the callback methods each handler calls: onDone, onItem, onSelect, matches and onFilter. Only the onDone case can be confirmed from the handler body itself. For the others I still need to check the callback interface used by each dialog, because "matches" and "onFilter" are unusual names, and a comment that names the wrong method is the problem I'm trying to fix. The ordering each comment describes stays true, since the handlers still dismiss first and the blank-text guards still return before reaching the callback.

Behavior is unchanged, so the useful test is a compile check plus, if dialog tests exist, one that opens the note dialog via createWriteNoteDialog. It should show that blank input dismisses with the empty-name toast and never calls the callback, and that non-blank input reaches it.